The permission warning dialog resolves its layout view IDs through the `R` class of the bundled ad SDK (`com.qq.e.R`), not the app's own resources. As a result, the dialog's views may not be found or may be wired to the wrong resources. The dialog should use the app's own resource IDs, while the app name shown in the message stays as it is today.

Today `PermissionWarningDialog` imports `com.qq.e.R`, the resource class of the bundled SDK package. All its lookups therefore go through that class: `R.id.tv_warning_sure`, `R.id.tv_warning_content` and `R.string.app_name`. The dialog belongs to the `com.kc.callshow.time` app, so its IDs should come from `com.kc.callshow.time.R`. Resolving them through another package's R class is fragile. Those IDs may be missing, or their values may differ from what the app's layout actually uses.

I'll switch the import to `com.kc.callshow.time.R`. That way the view IDs and any layout references in the unseen part of the constructor resolve against the app. The app-name string in the span text is different. I'll keep reading it from `com.qq.e.R.string.app_name` with an explicit full name, so the displayed text stays the same. Probably the app's own R also has `app_name`, but switching it could change what users see, so I'll leave it.

A test should open the dialog and check two things. The sure button should dismiss the dialog through `onClick`. The content text should show the same app name as before.